The open-VIP screen's binding class fails to compile because its static view-id table refers to R.ViewIds. The project's generated resource class exposes layout view ids under R.id, so that reference does not resolve. The build needs to succeed, with each id keeping its binding slot.

In OpenVipLayoutBindingImpl, the static initializer fills sViewsWithIds with six ids: vip_bg, appToolbar, vip_good_scroll, bottom_layout, vip_agreement_check and tv_check. They map to slots 3 through 8. Slots 0 to 2 go to the root, wechatPay and openVip, which are found by tag, so mapBindings gets 9 slots in total. The problem is that each id is read as R.ViewIds.x. Android's generated R class puts view ids in the nested id class, and I expect no ViewIds class to exist there, so this file does not compile.

The narrowest fix is to change only the qualifier to R.id and leave every slot number as it is. The constructor casts bindings by index, so shifting any slot would hand the wrong view to a field. I also considered adding some alias class named ViewIds, but that would only hide the mismatch. The other binding classes that change alongside this one set sViewsWithIds to null, so they have no table to fix. Other files with a table may still use R.ViewIds and need a search. As a check, the project should compile, and inflating the layout should give the right view types at slots 3 to 8.